Several parameter and method names across the app are misleading or unreadable. Examples are the NDH parameter on the DataHelper open methods, a misspelled childPosititon, and BrowserActivity methods called countAppOpen and canShowInterstitial that actually deal with the custom view. Names should say what the code does, with no change in behaviour.

In DataHelper, openReadable and openWritable take a NewsDatabaseHelper named NDH. They just return its readable or writable database. The all-caps abbreviation reads like a constant and tells a reader nothing. Renaming it to dbHelper matches Java conventions. The doc comment above these methods is about pairing opens with the close helpers, and it stays as it is. Because only a parameter name changes, no caller of these static methods needs touching, and the signatures stay binary-compatible.

The same cleanup fixes other misleading names. In BrowserActivity, countAppOpen only checks whether customView is non-null, and canShowInterstitial just hides the custom view through the chrome client. They become inCustomView and hideCustomView, and their uses in onBackPressed and onStop change with them. Since these are public methods, I still need to check for other callers. BaseAdActivity's onComplete actually loads the fallback ad. Renames to callback arguments and local variables are purely cosmetic. A test needs nothing new beyond confirming that the project still compiles and that the existing behaviour is unchanged.